In the notice list screen, the statement that builds each row's string array from the JSON entry runs far past the line width the rest of the file keeps to. This happens in both the initial load and the later load. It should wrap at a readable width, with no change in behaviour.

The notice activity parses each JSON entry in two places: the first load near the top and the later load further down. In both, every field is read into a single array called row before any of the lists grows. The comment beside it says this keeps the lists aligned when an entry lacks a field. That array initializer is one very long line, with five jsc.getString calls for id, nick, nid, status and content. It is hard to read and awkward to review in a narrow editor.

I'll break the initializer after the nid read and indent the status and content reads on a continuation line. The element order and the read-before-add pattern stay the same, so idArrayList, nickArrayList and the rest keep filling exactly as before. I'm not pulling the two copies into a shared helper. That would be a structural change, and this pass is layout only. Nothing about behaviour changes, so no new test is needed. Existing parsing behaviour is the only check.